RxJava types in the auth screens are imported under local aliases such as DisposableBag, StreamSubject, and even a single letter b. That hides what the fields really are and makes the code harder to read and search. Use the real class names directly.

AccountCreatedActivity imports CompositeDisposable as DisposableBag and declares its disposables field with that alias. EmailVerificationViewModel does the same and also aliases BehaviorSubject as StreamSubject. LoginOrRegisterActivity imports CompositeDisposable as b and builds ssoDisposables with b(). The aliases add nothing, since no name clash needs resolving. They make a reader look up the import to learn the field is a plain CompositeDisposable, and a search for CompositeDisposable misses these uses.

I'll drop each alias and write the real RxJava name at the import and at every use. Behaviour stays the same: the same classes are built and disposed in the same places, so no test has to change. The build is the real check, because any alias use I miss will fail to resolve. I should still grep the rest of the project for other "as" imports of Rx types and fix them the same way.